The inbox load in the messages screen unchecked-casts the response payload to the inbox type. A payload of any other type turns into a cast failure instead of being handled by type. The inbox response should carry its type, so the screen reads threads without a runtime cast and without importing the model only for that.

Right now MessagesFragment calls getInbox, reads resp.body()?.data and casts it with `as InboxData?`. A missing body or null data gives an empty thread list. Data of any other type throws on the cast and lands in the catch block. That means the response wrapper that getInbox returns probably has an untyped data field. The real fix belongs in the API layer: getInbox should declare a response whose data is InboxData. That way the compiler knows the type and the fragment can read data?.threads directly. I'd rather do that than replace the cast with a safe cast (`as?`), which would quietly turn wrong data into an empty list and keep the untyped wrapper around.

With data typed, the InboxData import in this fragment is no longer used, so it goes, and I'll update the comment. The network call's signature, and the generic response wrapper if that's where the type lives, still need changing, and other callers of that wrapper need a look. A test should pin down that a null body or null data still gives an empty list, and that a valid inbox payload fills the threads.